Push notifications from the app are unreliable. On Android 8 and newer, incoming Firebase messages produce no visible notification at all. A data-only message, one with no notification part, crashes the messaging service instead of showing anything. Every push should show the "Bowling Speed Meter" notification that opens the app. When a message carries no text, the notification should still appear with just its title.

Right now onMessageReceived builds the notification with the old NotificationCompat.Builder(this) constructor, which sets no channel. From Android 8 (O) the system drops any notification that is not posted on an existing channel, so those devices show nothing. The builder also calls remoteMessage.getNotification().getBody() directly. For a data-only message getNotification() returns null, so that call throws a NullPointerException. I will build with a fixed channel id, "BowlingSpeedMeter", and create that channel on the NotificationManager just before notify, only when SDK_INT is at least O, with IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is cheap and avoids adding setup code somewhere else, such as application start. For the text, I pass null when there is no notification part, and the title, auto-cancel and content intent stay as they are. The fixed id 1410 stays, so each message still replaces the previous one.

The test should post a normal message and check that the channel named by notification.getChannelId() exists on the manager. It should then send a data-only RemoteMessage built from a Bundle, check that notification 1410 still carries the title "Bowling Speed Meter", and check that it has no EXTRA_TEXT.